The contact search screen has three user-visible bugs. Searching, or clearing the box, before the contact list has arrived can crash the screen. Pressing Enter on a hardware or some soft keyboards either does not run the search or runs it twice. Group chat results show no name, even though unnamed groups are meant to display a name built from their members. Searching should never crash, Enter should run exactly one search, and group chat rows should show their name, so users can find and recognise groups.

allDataList is a lateinit list that is only assigned when initData delivers the contacts. search reads it, probably, and the clear action calls search(""), while the keyboard action calls search with the trimmed text. If either runs before the data arrives, reading the unassigned property throws. I am making it an ordinary var that starts as an empty mutable list. An early search then just finds nothing, and the later assignment in initData still replaces it. That matches the comment, which I am rewording to say the list stays empty until then. A null check at every use would be the other option, but a plain empty default is simpler and harder to get wrong.

The editor action listener compares actionId with KeyEvent.KEYCODE_ENTER. That is a key code, not an IME action, so the check does not catch Enter. Enter from a physical key arrives as EditorInfo.IME_ACTION_UNSPECIFIED with a non-null KeyEvent, once for ACTION_DOWN and once for ACTION_UP. I am accepting IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED. For ACTION_UP I return true without searching, so one key press gives one search and one keyboard hide. A soft-keyboard search action passes a null event and goes straight through.

In the adapter's GROUP_CHAT branch, setGone(tv_contacts_operation_search_name, true) hides the name view, so the member-derived name that the nearby comment describes is never shown. Passing false shows it. Tests should check three things: a search before initData returns empty instead of throwing, a hardware Enter triggers exactly one search, and group chat rows display their name.